Field paths that cross several references resolve incorrectly today. The reference field name read from the path is cut at the wrong separator, and the nested foreign-key field ignores the forced-join setting and its parent field. Chained reference paths should produce correct SQL joins.

When a field path has a separator, the code builds a foreignKey SqlField from the prefix before the last separator, beginField. It uses the three-argument constructor, so the nested field gets neither the current field as its parent nor the caller's forceRefJoin flag. A deep path can therefore resolve its inner segments with different join rules from the outer one. I want to use the constructor overload that takes the parent and forceRefJoin, and pass this and the flag so the whole chain behaves the same way. I also reuse beginField rather than computing the same substring again.

The refString substring ends at lastFieldSep(beginField). That is the separator before the last one, so with deeper paths it picks the wrong segment, or gives an inverted range against begField. It should end at lastFieldSep(tmpField), the last separator, which yields the segment just before the final field. A test should check a path with three or more segments, both with forceRefJoin set and unset. It should assert the resolved refField and the generated join.